When files are shared into the upload screen from another app, some shared items cannot be turned into a local file path. Those items still end up in the upload list as blank or null entries, and the single-file case still shows "已选1个文件". Only files that resolve to a real path should be counted and queued for upload.

Today, for ACTION_SEND, the activity only checks that the Uri from EXTRA_STREAM is non-null. It then sets the "已选1个文件" text and adds whatever DownloadRecordUtil.getPathFromUri returns to uploadPaths. The ACTION_SEND_MULTIPLE loop adds every result with no check at all. getPathFromUri can probably return null or an empty string for content Uris it cannot map, for example some providers or cloud documents. When it does, uploadPaths holds an entry that later upload code will likely trip on, and the label claims a file was picked when none usable was.

I will resolve the path first, once per Uri, and gate on TextUtils.isEmpty(path). Null and empty are both treated as a failed resolution. For the single case the null-Uri check is folded into the same expression, so the label and the add happen only for a usable path. In the multiple case each bad Uri is skipped on its own and the rest are kept. A test should share one unresolvable Uri and confirm uploadPaths stays empty and the label is not set. It should also share a mixed batch and confirm only the resolvable paths are collected.